The OkHttp callback in AccountInformationActivity names its parameters arg0 and arg1. These tell a reader nothing about what they hold, which makes the request code harder to follow and maintain. The parameters should have descriptive names that match OkHttp's own conventions, and behaviour should stay exactly as it is.

The anonymous Callback passed to call.enqueue takes opaque parameter names: arg0 for the Call in both onFailure and onResponse, and arg1 for the Response. The body reads arg1.isSuccessful(), arg1.body().string() and arg1.close(), and a reader has to check the signature to see that arg1 is the response. I'll rename them to call and response so the code says what it means. This is purely cosmetic. onFailure still forwards the exception, only a successful response gets its body read and handed to callback.onResponse, and close is still called in every case.

One edge to check is shadowing. An outer local named call exists, the one enqueue is invoked on. The inner parameter shadows it, but the body never refers to either Call, so no reference changes meaning. Nothing else depends on these parameter names, and no test needs to change beyond confirming the request flow still behaves the same.